When the JSON response is missing a field or has a bad one, the InsuranceCoverage constructor only prints the error. It still returns an object whose later fields are null, and that goes unnoticed until something downstream fails. A failed parse should reach the caller instead of producing a partial object.

Right now the constructor reads each field with response.getString in sequence, including isAdditional and sInsuranceCoverageId. It catches JsonException and calls printStackTrace. The first failing read therefore leaves every field after it null, and construction still succeeds, so callers cannot tell a good object from a broken one. The smallest fix that matches the intent is to rethrow the caught exception and update the constructor's doc comment to say that. I could also drop the try/catch entirely. Keeping it with a plain rethrow leaves the structure as it is and makes the intent explicit.

The constructor has no throws clause, so JsonException is probably unchecked. I need to confirm that, or the rethrow will not compile. Callers that relied on always getting an object now have to handle the exception, so each call site still needs a look. A test should build the object from a response with one field missing and check that JsonException is thrown. A second test should check that a complete response still fills every field.